Network calls in the presenters (forgot password, enter code, reset password, login, social login, user profile) pass a bare 1 as the HTTP method to BaseConnection.request. Nobody reading the code can tell it means POST. The calls should name the method plainly, with no change in behaviour.

In ForgetPasswordPresenterImp, after setting phoneORemail on forgetPasswordRequest, the presenter calls BaseConnection.request with the literal 1, API.FORGET_PASSWORD_LINK, the request, ForgetPasswordResponse.class and itself as the listener. In Volley's Request.Method, POST is 1, so the literal already means POST. The code just doesn't say so, and a typo such as 0 (GET) would slip past review. The other presenters repeat the same magic number.

I'll import com.android.volley.Request and pass Request.Method.POST. Since the constant has the same value, the request, its async callback into onFinished and the comment about the view possibly being destroyed by then all stay as they are. I'd rather use Volley's constant than add a project-level wrapper, because BaseConnection probably hands the value straight to Volley. I'll make the same replacement at every call site: code, reset password for user and doctor, login, social media, and the user profile get and change-password calls. I'll search for any remaining literal method arguments. A test only needs to confirm the request still goes out as POST.